The splash test for a first run doesn't exercise the logo animation as a real device would. Robolectric runs Choreographer frames at once and pushes the clock forward, so the logo animation finishes outside the test's own timing. The test's check that nothing starts before the animation ends then says little about real behaviour. The test should make the animation take its real time, with one frame drawn each time the clock passes the next frame, so its timing assertions mean something.

Today theFirstRunGoesOnToTheSkinsAfterTheAnimationAndTheAd builds SplashActivity and then calls idleFor on the main looper twice, once for two seconds and once for five. By default Robolectric's ShadowChoreographer runs frame callbacks straight away and moves the clock forward itself. So the logo animation is probably driven by Robolectric's frame handling and not by the time the test advances. That makes the "nothing before the animation ends" assertion weak. It can't tell a splash that waits for the animation from one that jumps ahead.

I'll pause the Choreographer with ShadowChoreographer.setPaused(true) before the activity is built, since setup already starts the animation. When it's paused, a frame only runs when the clock passes its due time. One big idleFor would jump over many frame times in a single step, which isn't how a display works. So I'll add a small helper that steps the main looper by ShadowChoreographer.getFrameDelay() until it reaches the requested time. The loop is bounded by compareTo(time) < 0, so it can go a bit past the target when the duration isn't a whole number of frames. That is harmless here.

Both waits of two and five seconds go through the helper. The assertions stay the same: the name starts INVISIBLE, nothing has started after two seconds, and after seven seconds the name is VISIBLE and the next activity is there. The pause setting is probably reset between tests, but that's worth checking so other tests don't inherit it. The drawer test in MainScreenTest deals with a similar lack of drawn frames in its own way.